The stage manager still relies on the project's own vector classes, its own input-handler type and the old GameState field names, which no longer fit now that the scene sits on libGDX types. It should build against libGDX's Vector3 and InputProcessor, register itself where scene roots look for the stage, and read the screen centre from its current GameState field, so mouse offsets and input routing keep working.

Today the constructor stores the manager in GameState.stageManager. getScreenOffset projects the mouse position through the stage camera using app.math.Vector3, then subtracts a VectorBase read from GameState.center. setInputProcessor takes an app.view.InputHandler. The scene roots now add themselves to GameState.viewportSize.stage, and ViewStage.setInputProcessor already takes a libGDX InputProcessor, so this class has to line up with both. VectorBase has probably moved out of app.math, and I still need to check that nothing else imports it from there.

I'll switch to com.badlogic.gdx.math.Vector3, because that is what the libGDX camera's project call works with, and type the centre as game.util.Vector2 read from GameState.screenCenter, the same field RootNode uses to place itself. Because the manager registers as GameState.viewportSize in its constructor, it must be built before any RootNode if roots are to land on the stage. Otherwise the null check skips them without any error. I still need to check that GameState.screenCenter is set before getScreenOffset runs, because a null there would throw. A test should check that the offset equals the projected mouse position minus screenCenter, and that a root created after the manager is one of the stage's actors.